A bug report's state should carry the network logs that were recorded before the report starts, exported newest first, the same way the log store exports them. Today a new report does not pick those logs up. Tests that start the SDK or create a new bug session also need a fresh database for each run, so that one test's data does not leak into the next.

SdkStart is the test helper that resets shared statics (feature states, survey and announcement lists) before it sets up InstabugStartProvider under Robolectric. Once BugSession.init starts reading network logs from the database into draft.state, it probably goes through DatabaseManager. DatabaseManager.instance is a static singleton, and it is most likely bound to the first application context it saw. Robolectric gives each test a new application, so a stale instance could point at an old database or context. That would make results depend on the order tests run in.

I clear DatabaseManager.instance to null in SdkStart, next to the other static resets and before the provider starts, so the next access builds a fresh instance. I prefer this to adding a reset method because the field is already reachable from the tests. The tests that create a BugSession directly, such as SdkStateReceiverTest and DisclaimerFragmentTest, need the same reset. A test should insert a log, start a session, and assert the log's URL appears in the draft state.